When printing from the notes module, the print dialog offers only the note list printout. There is no way to print the full details of notes: their text, type, categories, contacts and dates. Users want a detail printout available next to the list option in the same print dialog, covering the visible or selected notes, so a note's content can go on paper.

Right now getPrintingPreferencePanels in NoteModulePanel returns a one-element array that holds only the NoteListPrintPanel. It returns null when no note is selected. A detail print panel class already exists in the print package. Judging by its constructor, it takes the module context, the local prefs, the note types, the visible notes from the tree model and the selected notes, plus two boolean flags. It just isn't offered. I'll grow the array to two and register the detail panel as the second entry. I'll feed it this.noteTypes converted to a list, with noteTreeModel.getVisibleNotes() and getSelectedNotes(). Both flags start false. The second one is probably the page-break-after-each option. That needs Arrays and the panel import. I'm appending rather than replacing, so the list printout keeps its first slot, and the null guard for no selection stays as it is.

The detail panel currently overwrites note.text with the plain-text conversion while printing. That corrupts the live note object, so its HTML is lost after a print. I'll keep the converted text in a local variable instead. A test should select notes and print through the dialog's detail option. It should check that the output contains descriptions, the note type, categories, contacts and the plain body text. It should also check that the note's stored HTML text is unchanged after printing.